Several ad views each keep their own copy of the Context they were built with, in oddly numbered fields such as context3 in InteractionAdView, context2 in AdContentView and context5 in NativeAdView. Each copy repeats what the view already holds, and the numbered names make it unclear whether they could ever differ. Some helper classes even reach into these fields from outside. I want every ad view, and the helpers around it, to use the one context the view was constructed with. Dialing, opening the browser, building child views and starting the player must work exactly as before.

InteractionAdView saves its constructor's Context into context3 and uses that copy everywhere: to build the GappingPlayer, to start the ACTION_DIAL activity in performAction, to call openInBrowser for action type "05", to create the one-pixel dummy view in onEvent, and to cast to Activity when acceptAd calls moduleView.start. The view passes the same context to super, so context3 only mirrors state the layout already has. The other ad views repeat the pattern with context2 and context5, and outside helpers such as ContentClickListener, PopupPageClient and VideoLaunchListener read those package fields directly.

I plan to delete the private copy and rely on the context the base layout already provides. Inside InteractionAdView I refer to the inherited context, and in the constructor the parameter shadows it anyway. In the helper classes that sit outside the view, I use the public getContext(), so they no longer depend on a field that is going away. The one thing I still need to confirm is that BaseAdLayout exposes a context member that holds exactly the object passed to super and does not wrap it. If it wrapped it, the (Activity) cast in acceptAd could start failing, and acceptAd would then return false where it used to succeed. The equivalent check applies to AdContentView and NativeAdView, which get the same cleanup.

A test should pin down these points. acceptAd still reaches moduleView.start when the view is built with an Activity. It still returns false when the view is built with a plain non-Activity context. The dial intent and the openInBrowser calls receive the same context the view was constructed with. In the content and native views, click handling and the video-launch intent behave the same when they go through getContext().